Clean up some redundant code in the album view so it reads more directly. On the document tab the stats header wraps an already-formatted date in an extra string conversion, and the stage picker copies the document stage keys into a local array that adds nothing. Behaviour should stay exactly the same: same labels, same values, same stage chosen on tap.

In the stats header, when docTab is set, vs[1] is filled with String.valueOf(T.md(earliest(list))). T.md already hands back a String, because in the same array vs[2] takes T.md(latest) directly as a String. So the String.valueOf wrapper only adds noise, and I can assign T.md(earliest(list)) straight to vs[1]. One edge case is worth checking. If T.md could return null, String.valueOf would turn it into "null" and a direct assignment would pass null to Ui.num. The latest case calls T.md only when latest > 0, while earliest(list) is passed unguarded, so I should look at how T.md handles the value earliest returns for an empty or odd list before treating the two as identical.

In the stage picker, stg is just another name for DOC_KEYS, and the only use is stg[i] in the loop, copied into k for the click handler. Reading DOC_KEYS[i] directly, still copied into the final local k for the anonymous listener, keeps the captured value the same and drops the alias. This matches the cleanup in MilestoneWall and SettingsTab, where final aliases are removed in favour of the original variables, so it makes sense to do them together. A quick test should confirm that each of the three stage tiles still sets docStage to DOC_KEYS[i] before addSheet, and that the document-tab header still shows the earliest date under 最早存档.